The seed screen's file list does not compile against the current seeding code. The list items still take the old screen UI-state type for progress, while the screen now collects the seeder's own state. The row is also called with parameter names that no longer exist. The list should build again and keep the same behaviour: each row copies the magnet link, shares the torrent, and gives haptic feedback when its menu opens.

Right now `seedItems` takes `progress` as `State<SeedScreenUiState>`. The screen, though, collects `AutoSeeder.state` straight into a `State`, so the parameter type has to become `State<AutoSeeder.State>`. `SeedFileRow` now declares `summary`, `onCopyMagnet`, `onShare` and `onMenuOpen`, so the call here has to pass `summary = details`, `onCopyMagnet = magnet` and `onMenuOpen = select` instead of the old `file`, `onCopy` and `onSeedingChange`. `onSeedingChange` was a misleading name for the haptic tick in any case, because it actually fires when the menu opens. `SeedThumbnail` also has to be reachable from this file, which probably means widening its visibility where it is declared.

The two `remember` blocks build lambdas whose bodies end in a `let` chain. Left to inference, their type could come out as `() -> Unit?` or something like it rather than `() -> Unit`. I'll give `remember` the type `<() -> Unit>` explicitly so the values match the row's callback parameters. `getSystemService` can return null, so the clipboard call becomes `?.setPrimaryClip`, which skips the copy instead of crashing when there is no service. The remember keys stay as they are, keyed on `current`, so a magnet that arrives later replaces the captured one. A test should check that copy and share do nothing when the magnet is empty, and that the menu-open callback triggers the selection haptic.